The achievements filter's dropdown listener no longer fits the filter activity after the dialog callbacks were consolidated into the shared app.callback classes. Clearing filters and picking a category should keep working exactly as before: confirm-to-reset dialogs dismiss correctly, and the category chooser lists the loaded categories.

Right now AchievementsDropdownListener uses DismissDialogListener as a single object for the "No" side of the reset confirmation. The Yes side runs AchievementsFilterListener with action 4, which wipes the stored filters. For the category dropdown it asks the activity through getCategoryList(). The activity has dropped its own callback.AchievementsDismissListener and the other achievements-specific callbacks in favour of the shared app.callback ones. So the dismiss listener for this screen probably has to come from the shared class as a per-screen instance, achievementsInstance, rather than the bare object. The category list is already held in the activity's mListCategory field, so I read that directly. MessageFilterListener gets the same field read, which keeps the two screens consistent.

mListCategory is lateinit. I need to check that every path reaching showSelectionDialog comes after the list is filled, or the click could throw. Tests should open the category dropdown and check that the selection dialog opens with request code 106 and the loaded categories. They should also check that answering No on the reset confirmation only dismisses it.